The personal-info step of the SPBC loan application has one big block of click handling. Education level, household-register city, residence address and situation, property address, industry, occupation, both contacts' relations and the next button each carry their own inline picker logic, which makes the fragment hard to read and change. I want each field's selection behaviour separated out and named, in line with the other SPBC fragments. Users should notice no difference.

Right now the fragment keeps its host in a `lateinit var activity: ApplyLoanSPBCActivity` and, probably, opens every picker from lambdas written straight into the click setup. `showIndustryPopup`, `initView12` and `initView13` already exist as separate pieces, but the rest is tangled together. The car-info and apply-info fragments are moving each click to a small named function, and I want this fragment to match. So each field gets a one-line private handler. Where a helper already exists (industry, second contact, next), the handler just calls it. The others build a small action or picker object around the fragment and call `show()`.

Those outside objects need to reach the host activity and write results back, so I'll expose the host through read-only getters on the fragment. They return the `lateinit` field, so reading them before `initView` assigns it still throws, just as the field does today. The same timing rule from the existing comment still holds for `btn`. The handlers take a host parameter they don't use yet, which keeps the signatures uniform. The click wiring in `initView` probably has to call these handlers next, and each action class, such as `LinkReation2PopupAction`, needs its real behaviour filled in. A test should pin down that every field still opens the same choices and stores the same selected value in the view and the model, and that the next button behaves as before.